The activity that shows a single text page carries lint noise and small leftovers. It casts the results of findViewById even though the generic return type makes those casts redundant. It imports RelativeLayout only for one such cast. It also keeps a temporary byte array that is used exactly once. Linked screens have the same redundant casts and unused locals. The wanted outcome is cleaner code that the IDE no longer flags, with identical runtime behaviour: the same ad loading, banner fallback, typeface setup and decrypted text.

Right now ViewScreen casts findViewById to TemplateView for the native ad template, to RelativeLayout for the banner fallback container passed to AdsLoader.loadBanner, and to TextView for the text field. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so each cast is redundant. The RelativeLayout import exists only for one of them. In the asset-reading method, the bytes from bos.toByteArray() go into a local data array that is read once, passed to new String, and then discarded.

I'll drop the three casts and the now-unused RelativeLayout import, and build the String straight from bos.toByteArray(). The default charset, the flush before reading and cis.close() stay as they are. One thing I need to check: dropping the cast on the loadBanner argument only works if loadBanner takes a single parameter type that findViewById can infer. If it is overloaded, inference could become ambiguous, so I'll confirm its signature. I'm leaving the cast on the inline app_title typeface call alone, because there the expression needs the cast to reach setTypeface.

The same cleanup applies elsewhere. In AppsClass that means the casts, a duplicated getMetrics call, an unused height local, and a String.format wrapping an already-concatenated URL. In ListScreen it means a cast and a temporary view holder. Nothing should behave differently. A test should confirm that each page index still shows the same decoded text, and that the template or banner still appears as before.